The home module's adapters, such as the hot-search adapter and the live-comment adapter, mark nullable parameters and fields with an annotation from an unclear internal package named r4 (Nullable2). It is not a standard nullability annotation, so tools and readers get no usable signal from it. These adapters should use the standard JetBrains @Nullable annotation, keeping the same nullability contract and the same behaviour.

Right now HotSearchsAdapter imports r4.Nullable2 and uses it on the itemClickListener field, on the three bindItem parameters (binding, item, holder), on the setOnItemClickListener argument, and on the word passed to OnWordClickListener.onWordClick. The code already treats these values as nullable. bindItem checks binding for null before it calls setVariable. The setter's comment says that passing null stops click reporting: clicks still arrive but are dropped. So the annotation is only inaccurate metadata, not a logic bug. I am moving to org.jetbrains.annotations.Nullable because it is the standard annotation that IDE inspections and Kotlin callers understand. I am not using androidx.annotation.Nullable, even though the generated binding classes use it. The sibling LiveCommentRoomAdaptr is getting the JetBrains one as well, and the module should be consistent.

This is a pure swap. I keep every annotated position exactly where it is, with no new null checks and no signature changes. The bindItem override has to keep matching BaseRecyclerAdapter, and it still will, because annotations do not affect overriding. Other files that still import r4.Nullable2 need a look, since that dependency can only be dropped once nothing references it. A test only needs to pin down that clicks go through, and that a null listener drops them without crashing.